Saving from the bulk editor when no target document exists yet creates a new DocTable, but two of the setters it calls do not match the document model the other creation screens use. The category and the portrait page mode should be stored in the same fields those screens use.

When `doc` is null, the bulk editor builds a fresh DocTable. It stores the scan type's category ordinal through `setCategory` and the portrait mode through `setPageOrientation`. The other creation paths (the share receiver, the collage screen, the folder import) are moving to one set of DocTable accessors. In that set the category ordinal goes through `setNameChanged` and `AppConstants.SizeMode.PORTRAIT` goes through `setFilter`. The two calls here are probably left over from an older model and likely no longer resolve. The names `setNameChanged` and `setFilter` are unclear for what they hold, but renaming them is out of scope. Consistency with how every other screen populates a new document matters more here.

So I only swap those two calls. `setLocalOnly`, `setCreated`, `setModified`, `setName`, `setPdfDocSize` and `setHidden` are already in the shared form and stay as they are. The rest of DocTable's setters, and how `insertDoc` reads these fields, still need a look. A test should create a document through the bulk editor and check the stored category ordinal and portrait mode against a document created from the share receiver.